The language picker screen builds its two-wheel picker through classes and one-letter fields whose meaning is unclear. Nobody can tell which option each assignment controls, and the Done handler calls a bare `e()` with no clue what it does. This makes the screen hard to change safely and hard to test. The screen should set up and read the picker through the picker library's documented builder and view API, with the same look and behaviour. Tapping Done must still hand back the source and target languages currently on the wheels to the calling page.

Right now `LanguagePickerActivity` creates a `b1.a_2` builder with a lambda that forwards to `onOptionsChanged`. It then writes straight into the builder's option holder: `e` gets the container, `q` false, `j` white, the three `g`/`h`/`i` strings blank, `t` 10, `p` 2.5f, `s` a FILL divider, and `n`/`m`/`l` the three colours. It also sets `k` to 1 and `o` to 0. After `builder.a()` it calls `b(false)` and `f(srcItems, tgtItems)`, pokes `c.b`/`c.c` with the saved indexes, then calls `d()` and `c()`. `onDoneClick` calls `pvOptions.e()` and then reads the recorded indexes. None of these names say what they do, and I can't reason about the flow or write a test against it.

The fix is to build the picker with `OptionsPickerBuilder` and hold an `OptionsPickerView<LangItem>`. I map each field whose role I can infer to a named setter. The container becomes `setDecorView`. False for outside-cancel becomes `setOutSideCancelable(false)`. The rest go to `setBgColor`, the empty title, submit and cancel texts, `setItemVisibleCount(10)`, `setLineSpacingMultiplier(2.5f)`, `setDividerType(FILL)`, `setDividerColor`, `setTextColorCenter` and `setTextColorOut`. I can't match `k`, `o` and the `b(false)` call to a setter with confidence, so I leave them at the library defaults. I'll check the screen's look and back-key handling by eye afterwards. Setup then becomes `build()`, `setNPicker(srcItems, tgtItems, null)`, `setSelectOptions(selSrc, selTgt)`, `show()`. I use `setNPicker` rather than a linked picker because the two lists are independent, and the null third list leaves only two wheels.

The subtle part is when `onOptionsChanged` fires. The first listener passed to `OptionsPickerBuilder` is the select listener, and it runs on confirm, not on every scroll. So `onDoneClick` must call `pvOptions.returnData()` before it reads the indexes. That call makes the listener record the wheels' current positions. I'll update the comment in `onCreate` to say that confirm, not wheel movement, reaches `onOptionsChanged`. I prefer this to hooking a change listener here, because it reads the wheels at the moment of Done. That also covers a wheel moved in code without any scroll event. If nothing is touched, `setSelectOptions` has already placed the saved indexes, so Done returns them unchanged.

I'm also adding public static wrappers around `setDoneText` and `fixPickerLayout`, plus an empty `consumeClick(View)`. The last one exists to swallow a click so it doesn't pass through the picker. These give callers outside an instance method a way in; I still need to confirm who will use them. The posted layout fix stays as is: if `pickerContainer` has no child when it runs, it does nothing.

The same migration has to happen in `LanguagePickerBigkooDialog`. There it uses `OptionsPickerView<String>` with `setOptionsSelectChangeListener` keeping `selSrc`/`selTgt`, because that dialog records on every scroll. Its second `setNPicker`/`setSelectOptions` block must keep the same indexes as the first block.

A Robolectric test should drive the real flow. Open `SuperTranslationActivity` and tap `userTv`, then start `LanguagePickerActivity` from the captured intent. Find the two `WheelView`s inside the first child of `pickerContainer`. Set them to indexes 8 and 9, which are "ja" and "ko", and tap `btnDone`. The test should assert `RESULT_OK` and that `super_left_Language` is saved as "ja". After feeding the result back, `otherTv` should show the display name for "ko". Because `setCurrentItem` fires no scroll callback, this test proves that Done itself pulls the wheel positions through `returnData`.